The tutorial image click listener depends on an unclear `j2.Intrinsics` helper and reads the adapter's `listener` field directly. It should build against the standard Kotlin runtime and reach the listener through the adapter's accessor. Tapping a tutorial image must still report its page position and image view.

Today `ImageClickListener.onClick` has two switch branches. Each reads the `owner` adapter, checks it with `Intrinsics.checkNotNullParameter(owner, "this$0")`, and calls `owner.listener.onImageClick(position, imageView)`. The `Intrinsics` import comes from a package named `j2`, whose origin is unclear. The same null-check helper exists in `kotlin.jvm.internal`, which is probably what the rest of the project links against, so I import it from there.

The second problem is the direct read of `listener` on `MobileAccessTutorialDialog.TutorialPagerAdapter`. That only works while the field is visible from this class. I'll call `getListener()` in both branches instead of widening the field's visibility. I still need to confirm that the adapter exposes that getter, and update it if it doesn't. The null check must keep running at click time, not when the listener is created. A test should confirm three things. A click forwards the exact position and `ImageView` in both branches. A null owner fails at click with the "this$0" parameter name.